The trips tab screen still relies on the old shared core helpers for networking, stored user data, date handling, phone dialing and app configuration. The rest of the app has moved to its own networking, preferences and utility classes, so this fragment is out of step and keeps the old helpers in use. It also hardcodes several full web addresses for its shortcut tiles. Wanted: the tab loads offers, banners and the latest order through the app's own client, reads the client id, address and city from the app's preferences, and builds tile links from the configured base URL, with no visible behaviour change.

Today TripFragment implements the old ApiCallback through onResponse and sends three requests. loadActivities posts a form request with id 1, carrying "origin" and "page". loadTripActive sends a GET request with id 3. loadLatestOrder posts a form request with id 2, carrying "client_id". The client id, start address and start city come from the old AppConfig singleton. Dialing the driver goes through UrlRouter.dial, and the progress step times are parsed and formatted with DateUtil. The tiles viewGo1 to viewGo4 and ivTingShu each pass a complete hardcoded address to PromotionActivity.

The app's own layer offers matching pieces. ApiClient under app.net has a callback named onResult. It takes JsonParams through sendJson and a UrlRequest through send, and both calls also need a Context. UserPrefs holds the client id plus keyed values. CommonUtil handles dialing, DateUtils handles dates, and app.config.AppConfig exposes baseUrl. The banner and promotion adapters and BannerClickListener in the ui.trip package already sit on these same app utilities. This fragment is the piece that still pulls in the old ones. I could leave the old helpers in place and only adapt the callback name, but then the screen would still need both stacks. Switching fully is cleaner, so I replace the imports and rename the callback override to onResult.

The request ids have to stay exactly as they are: 1 for promotions, 2 for the order, 3 for banners. The onResult branches dispatch on them, and I update the comments that named onResponse. For JsonParams I use putString for "origin" and "client_id" and putInt for "page", since pageIndex is numeric. The body now goes out as JSON instead of form fields, so I still need to check that the endpoints accept that. The empty client id case stays as it is: the id is still sent, and a non-200 reply shows the no-order view. The onClick check for an empty id still sends the user to login.

For the address and city I read UserPrefs with the keys "address" and "cityname". I still need to look at where those values are written, to confirm the keys match; otherwise the new order would open pre-filled with blanks. The date step keeps its try/catch around DateUtils.parseDateTime and formatDate with "MM-dd HH:mm", so a missing or malformed time still leaves the step blank. I should confirm that parseDateTime expects the same input pattern the server sends. The dial call becomes CommonUtil.dialPhone, and the logic that picks the number is unchanged.

The tile addresses become AppConfig.baseUrl plus each path and query. None of the paths start with a slash, which matches how BannerAdapter joins baseUrl with pic. So baseUrl probably ends with one, but I want to verify that. These tiles did point to different sites before. After this change they resolve against the single configured base, so whoever configures the server has to serve those paths there.

A test should pin down four things. First, each loader sends the right id, path and parameters: page as an integer and client_id as a string, even when empty. Second, onResult routes ids 1, 2 and 3 to the promotion, order and banner handling. Third, a valid timestamp renders as "MM-dd HH:mm" and a bad one renders as blanks. Fourth, each tile opens PromotionActivity with its title and a URL that starts with the configured base.